The application class uses short, unclear names for its ads SDK call and its locale-wrapping helper, such as `h_2.G` and `ContextHelper.LocaleUtils.wrap`. Nobody can tell what they do without digging. Other classes are moving to the real Google Mobile Ads and localization library APIs. The application class should call those same APIs directly, so the code is readable and matches the rest of the app.

Right now `BaseApplication` wraps the base context with `ContextHelper.LocaleUtils.wrap` before attaching it. It applies the same wrap in `getApplicationContext` and once more in `onConfigurationChanged`. In `onCreate` it starts the ads SDK through `h_2.G(this, NoOpAdListener.instance)`, and also initializes Audience Network. `NoOpAdListener` is being changed to implement `OnInitializationCompleteListener`, with an `onInitializationComplete` callback. The unclear `h_2.G` entry point then no longer fits it, but `MobileAds.initialize(context, listener)` does. The localization side of `LocalizedActivity` is also moving onto the akexorcist `core` classes. So the matching call for the application context is `LocalizationUtility.applyLocalizationContext`.

I could keep `ContextHelper` as a thin wrapper over the library, but that leaves a second, unclear name for the same thing. Calling the library directly in all three places keeps the behaviour consistent and lets the old helper go. Once nothing else refers to it, it can be removed, though that still needs a check. I keep the order the same: wrap before `super.attachBaseContext`, then `MultiDex.install`. The wrapped application context should still carry the stored locale. A test should pin down that `getApplicationContext` returns a context whose configuration locale equals the stored language, including after a configuration change. It should also check that ads initialization in `onCreate` runs without errors, with the no-op listener.